The profile screen's result handling matches incoming results against bare numbers 10 to 13. It is hard to tell which editor (nickname, birthday, signature, real name) each number belongs to, and easy to mismatch a launch code with its handler. The codes should be readable and shared, with the screen behaving exactly as it does today.

In `onActivityResult`, when `resultCode` is `RESULT_OK`, the switch on `requestCode` uses literal cases. Case 10 reads the serialized `MyInfoData` extra "myInfoData" and sets `tv_nickname`. Case 11 sets `userBirth`. Case 12 sets `tv_character`, falling back to a placeholder text when the signature is empty, and does further work. Case 13 sets `realName`, or "未设置" when it is empty. The numbers say nothing about which screen they belong to. The places that launch these editors probably repeat the same literals, so the two sides can drift apart without anyone noticing.

I will give each code a name in this class, such as `REQUEST_NICK_NAME`, `REQUEST_BIRTH`, `REQUEST_SIGN` and `REQUEST_REAL_NAME`, keep their values at 10 to 13, and use them as the case labels. Keeping the values means nothing changes at runtime. They must remain compile-time constants, or the switch will not compile. The `startActivityForResult` calls for these editors still need a look, so they can use the same names. They also have to be checked so that no launch code for another purpose in this activity collides with these values. A test should launch each editor, return a result, and confirm that the matching view updates, including the fallback text for an empty signature or real name.